Two problems in the sync tests need covering. First, removing a block the server never received stalls the blacklist sync: the pending removal never reaches the fetch step. Unblocking someone through the normal block action also creates a fresh row instead of acting on the existing block, so the server never hears about it. Both should work: a never-sent removal is dropped locally and the fetch still runs, and an unblock deletes the block on the server and locally. Separately, an unrelated error body from the passhash login should give the generic login error.

Today, in the blacklist delete step, rows with ralfId 0 are left out of the request because they have no remote id. When every pending deletion is like that, no request goes out, no callback fires, and finishDelete never runs, so the get step is skipped for that sync. Those rows also stay in the table. I'll delete the ralfId-0 rows locally and, when nothing remains to send, call finishDelete directly so the chain continues. The alternative of sending an empty deleteAllBlacklist request is pointless work for the server. The existing test hides this: it builds its own unblock row with a ralfId and calls RequestsManager.deleteBlacklist, which always has a remote id.

The second cause is in saveActionAsync. It assumes a freshly built Blacklist has id 0, so it always takes the create branch, and the update and delete branches are unreachable from a normal call. Before branching, I'll look up an existing row by mode, link, from_person and event_slug and copy its _id and ralf_id over. A second call with active 0 then reaches the delete path for that row.

The test should first create a removal with no ralfId for link "12" and check that the GET of the blacklist still happens. Then it should call saveActionAsync(blocker, "person", "11", 0) and check that a DELETE was sent, the server's entry for u10 is active 0, and the local blacklist table is empty afterwards. That last check shows both rows are gone.

I also want to pin down the login path. With a null password against a server whose error body matches no user, the login result should be 5. Calling userAttendeePasshash directly should send error 5 on the unified-login broadcast. How the passhash callback maps that body today still needs a look.